The remote-operation terminal module (农机远程运维终端信息) has gaps that the other terminal modules share. A user can edit a terminal record that another user created, and a delete request that includes another user's terminal IDs can remove them. An invoice date that Excel stores as a date cell does not come in as a plain yyyy-MM-dd value. When the write to the second database fails partway through an import, the import does not report that the data write failed. Each of these should behave correctly, and tests should hold that behaviour in place.

The controller test covers saving, deleting and importing remote-operation terminal units, but only for the happy paths and the obvious refusals. Saving checks that an edit lands in jznyDb and that a duplicate 平台上传标识号 is rejected. Deleting checks that a pending unit goes and a unit under review stays, which produces the message "终端‘ROM-D1’删除成功，其他终端审核中不允许删除". Importing checks rows, apply_price and the gateway hash. Nothing checks who owns the record, how a date-typed Excel cell is read, or what happens when one of the two databases refuses the write.

The service side is probably scoped only by id and not by create_uid, so rom-u1 can edit or delete anything it can name. The fix I want is for the update and delete paths to act only on rows the caller created. I don't want a separate ownership pre-check. For save, a record owned by someone else should fail with "保存农机远程运维终端信息失败" and leave address at "新地址". For delete, a foreign id mixed into the list should count the same as one that could not be deleted. The response should stay "终端‘ROM-D1’删除成功，其他终端审核中不允许删除", and only ROM-D1 should end up with del_flag = 1. I'm not adding a new message for this, because that would tell the caller which ids exist. Reusing the existing partial-success wording keeps the response shape unchanged.

For the import, the invoice_time column is probably read with a string-oriented cell getter. A cell the user typed as a date then comes back as a serial number or a Date.toString form, not "2026-02-03". The reader should check whether a numeric cell is date-formatted and format it as yyyy-MM-dd. Text cells should keep working as before. To test this, I'll load the generated template and take row index 2, which is the IMP-D2 row. In cell 16 I'll set a real Date with built-in data format 14 and write the workbook back out. Then I'll assert that subsidyDb holds "2026-02-03". I still need to confirm that cell 16 is the invoice time column in the template header.

The dual-database write is the other gap. If the jzny insert throws, the import status probably stays stuck or reports success even though only half the data was written. The background job should catch that failure and set importFileStatus to "2" with "农机远程运维终端信息数据写入失败". In the test, I'll run a one-row import while the jzny table is made unavailable, wrapped in a helper that the Fmaps and Fmalo tests can share. I still need to check whether ApiTestSupport already offers such a wrapper or whether one is needed there. The earlier import scenarios leave one row in the table, and the new case should not disturb those counts.

The same ownership and write-failure rules are going into the APS and ALO terminal modules, with matching assertions. The review flows for terminal types and mainframes also need one distinct code per approval when approvals run concurrently, and those tests use a shared atOnce helper. All of these should follow one approach, so the modules don't diverge.

The tests should pin down four things. A foreign edit fails and leaves jznyDb unchanged. A foreign delete neither deletes the row nor changes the message. A date-typed invoice cell is stored as the ISO date. A jzny write failure surfaces as status "2" with the module-specific message.